The app has several separate file-type definitions in different packages, each with its own constant names (Image/IMAGE, Doc/Document/File, and so on). Screens pass these values to each other and compare them, so they can disagree. All screens should use one shared file-type definition so image, video, audio and document are the same everywhere.

Right now ExportFileFragment builds FILE_TYPE_ARRAY from model.FileType using Video, Image, Audio and File. ExportFileContentFragment reads an entry from that array into mFileType, then compares it against types.FileType.VIDEO, IMAGE, DOC and AUDIO. The other screens each import their own FileType: SmartScanFragment uses filetype, the adapter uses storage, and FileViewModel uses h. A value made in one package is probably never equal to a constant from another. If no branch matches in the content fragment, mAdapter stays uninitialized and the later assignment throws. I want every one of these files to import the shared files.FileType and use its per-kind singletons (ImageType, VideoType, AudioType and DocumentType, each through INSTANCE). That is better than adding mapping code between the old enums.

The fourth tab is "文件", which was File in model.FileType. It has to become DocumentType so the content fragment reaches its doc-layout branch. The array order must stay aligned with TAB_ARRAY and TITLE_ARRAY. The rest of the project still needs a check for leftover imports of the old FileType packages. A test should confirm that each tab position maps to the expected type. It should also confirm that ExportFileContentFragment picks the grid layout for video and image, and the doc layout for documents.